Several public getters declared with non-null types, such as TimeValue.unit, are fed from factory conversions typed as nullable. That mismatch does not compile cleanly. TimeUnit's converter never actually yields null, so its signature should promise a non-null result.

Right now TimeUnit.Factory.convertToPublic is declared to return TimeUnit?, but every branch of its when either returns a shared singleton such as Centuries or Days, or throws IllegalArgumentException. The `null` after that throw can never run, so the nullable return type is only an artifact. Callers like TimeValue.unit, typed TimeUnit, are left holding a value the compiler treats as possibly null. I will narrow the return type to TimeUnit and delete the dead `null`. For the many other factories whose converters stay nullable, the callers (FormElement, LegendInfo, TextSymbol and others) get a `!!` at the call site instead of changes to each factory.

TimeValue.unit also gets a `!!`. Once the return type is non-null, that `!!` is redundant, probably only a compiler warning, and worth a look later. The comment in the else branch about null being returned is now stale and probably deserves rewording. A test should check two things. First, each mapped CoreTimeUnit comes back as the same singleton, so === holds. Second, an unmapped value throws IllegalArgumentException rather than returning anything.